The scan screens' camera controller only pretends to use a camera. It never binds a real camera to the preview and frame analysis, and its torch is just a flag. Scanning should run on the bound back camera and light its real torch. Tests need a shared way to hand scan screens a camera frame.

The controller I'm changing needs a test that covers the fast-scan screen. That test must feed the scan's image analysis a frame showing a barcode picture. The helper that builds such a frame exists today, but only as a private static method inside SpecimenJobsTest. The frame is an ImageProxy that reports YUV_420_888, has a crop rectangle covering the whole picture and a null image info, and returns the picture from toBitmap(). Screen already builds the barcode pictures, so I'm moving the helper there as a public static frame(Bitmap) and pointing the specimen test at Screen.frame.

The new FastScanJobsTest should pin down two things. First, a frame delivered before camera permission is granted and the camera is started leaves the scan log empty. Second, once the camera starts, the same frame yields a logged code, and clicking v_light turns the torch on. Close() does nothing, which is fine for a fake.